In Home_Fragment, the local variable that holds the MenuSingle row for menu id "1" is named `band`. That name has nothing to do with what it holds, so the About-caching code is harder to read. It should be renamed to describe the object, with behaviour unchanged.

Right now Home_Fragment looks up the MenuSingle records whose menuid is "1" and takes the first one with get(0). That call throws if no row exists, as the comment says. It then stores the whole serialized About response in its description and saves it. The variable is called `band`, and why it has that name is unclear, since it is simply a MenuSingle. I'll rename it to `menuSingle`, which matches its type. That is plainer than a domain-specific name like "aboutMenu", which would suggest the row holds something other than a generic menu entry.

This is a rename of a local only. The query, the empty-list risk in get(0), and the save call all stay as they are. The same clean-up is probably worth doing for other odd locals in the project, for example in About and EateryDetail. There is nothing new to test. The existing About caching and verification should behave exactly as before.